The view holders and layouts bind their views through single-letter butterknife delegates (h, f, g). Those names say nothing about what they do and mean different things depending on the receiver. I want one readable delegate name used consistently across RecommendSectionCollectionViewHolder and the other binding sites, so the code is easier to read and maintain.

RecommendSectionCollectionViewHolder binds titleView, viewAllView, recommendView and nextView through the delegate `h` imported from butterknife. Other classes do the same with `h` for view holders, `f` for a custom view (BottomShareLayout) and `g` for a fragment (UserHistoryListFragment). These look like per-receiver lazy view lookups whose names are unclear. A reader can't tell from the call site what `h(R.id.title)` means. I plan to replace all of them with a single name, `bindView`, probably overloaded on the receiver type. Call sites then read the same whether the owner is a ViewHolder, a View or a Fragment.

In this file the only edits are the import and the four delegate calls. The lazy-by-id behaviour and the R.id values stay as they are. The butterknife helper file itself still needs a look, to confirm that `bindView` exists with overloads for each receiver and that overload resolution picks the right one. This matters for explicit type-argument uses like `bindView<TextView>`. A compile of every touched module is the main check. A simple test should bind a ViewHolder and confirm that each delegated view resolves to the expected id.